The plugin table and the plugin management panel pass events to each other using bare numbers like 0, 1, 5 and 7. Nobody can tell what those numbers mean without reading comments. The calls should use the named event types defined for event listeners, so the code is readable and stays in step with the shared definitions.

Right now PluginTable fires a selection event with a literal 0 when a row is chosen. Its incoming event handler treats types 0 and 1 as a ';'-separated list of ids to select. ManagePlugins registers for event 0 in both directions and switches on case 0. It also reports failures with 5 and success text with 7. The meaning lives only in comments, so any drift between these literals and the listener's own definitions would fail silently. MVEventListener already seems to carry named constants for selection, open, error message and status message. I'll import it and use EVENT_SELECTION, EVENT_OPEN, EVENT_ERRORMESSAGE and EVENT_STATUSMESSAGE in both files.

I'm not adding local constants in each panel, because that would just duplicate the shared set. Behaviour should be unchanged only if each constant equals the number it replaces, and I still need to check that in MVEventListener. Using the constants as switch labels also needs them to be compile-time constants. A test should confirm that selecting a table row still updates _selectedPlugins in ManagePlugins, and that an id list sent back selects the matching rows.